The user tests cover signing in, the signed-in user's messages and follows, and a coin recharge that stays unpaid. Nothing covers opening a VIP level. I want a test that signs in, opens the VIP page, checks that the levels and their benefits load, picks a level, and goes through to paying by WeChat. On a device without WeChat it should show the install-or-upgrade prompt, and the user's nobility level should stay at 0. The point is that an order alone never grants VIP. The existing recharge check should keep finding its WeChat prompt even if another toast appears after it.

The recharge test waits for the WeChat prompt by reading `ShadowToast.getLatestToast()`. That only looks at the most recent toast. When a payment fails, the payment flow may show a toast of its own right after "请先安装微信或升级微信版本". The latest toast would then no longer be the prompt, and the wait would run out. I'll add a small helper, `shownToast`, that checks every toast the application has shown, through `shadowOf(application).shownToasts`, and matches on the text inside each toast's view. The recharge test will use it, and so will the new VIP test. After that `ShadowToast` has no other use in this class, so its import goes.

The VIP test signs in and opens `/USER/VipOpenActivity` by route. It first waits until the page shows a benefit line, "昵称旁显示会员勋章", and a price, "240". Only then is the list filled in. The price text is probably a plain TextView inside a clickable item, so clicking the text itself may do nothing. I'll write a local extension, `clickable`, that finds the TextView with the exact text and walks up through its parents until it reaches one that is clickable. Then the test presses `R.id.btn`.

The pay choices appear in a popup window, not in an activity. The test reads `latestPopupWindow` from the application shadow and waits until it is showing and contains "微信". That option is clicked through the same parent walk. The last wait is for the WeChat prompt, and then the test asks `UserApi.instance.getNobilityUserInfo()` directly. It must report `userNobilityLevel` as 0, which is what proves an unpaid order grants nothing. A rough spot is that `latestPopupWindow` is read only once. If the popup is created late, the test may need to read it again inside the wait.

Outside this class, the live room's red packet test moves into its own class, because the packet stays in the room. The search test also checks for a match marked "进行中". The shared `waitFor` limit goes from 20 to 30 seconds, since these flows make several backend round trips. The class comment will now say that both a recharge and a VIP level stay unpaid.